Code that needs to know whether the user has turned a package's notifications on or off currently asks a method whose name blurs two questions: whether the package is enabled or blocked, and whether the user may switch it at all (a core or installed package). The opt-out settings screen, the user-settings filter and the repost loop for active notifications all depend on the first answer. Each question needs its own clearly named, documented check, so that every caller gets the answer it means and the screen's toggles match what the filters do.

Today the opt-out settings fragment builds each NotificationAppInfo by asking PackageSettings.isPackageEnabled. It does this for every listed package and for the three synthetic call keys: incoming call, missed call and voicemail. A comment there insists those synthetic names match the ones passed to that method. UserSettingsFilter uses the same call to decide whether to log and leave a discarded notification alone. SmartNotificationsModule uses it to decide which active notifications to repost. The javadoc on isPackageEnabled talks about enabled versus blocked, but the name is ambiguous. Other callers probably read it as "may the user toggle this package". Mixing the two meanings is the problem.

I am adding a separate abstract query on PackageSettings that carries the existing "enabled or blocked" contract. I am redocumenting isPackageEnabled as the toggleability check, meaning a core package or an installed one. I keep isPackageEnabled rather than renaming it outright because it probably still has callers that want that meaning, and removing it would break them. Every caller that really asks "enabled or blocked" moves to the new query: the fragment, including its comment about synthetic keys, the filter, and the repost loop.

The synthetic call keys matter most. They are not real packages, so a "core or installed" test could treat them differently from a stored user setting. The new query has to answer for them from the settings. Each concrete subclass of PackageSettings must implement the new abstract method, and other callers of isPackageEnabled still need a look. Tests should cover a blocked but installed package, which must show as disabled on the screen, stay unsent by the filter and not be reposted. They should also check that each synthetic call key reflects its saved toggle.